The stock-change goods query request carries paging, a lookup parameter and type, and a lastTime cursor, but callers cannot bound it by time. Clients need to send a start and end time so the query returns only changes within a given window.

GetStockChangeGoodsRequestData currently holds currentPage, findParameter, findType and lastTime. That gives it incremental paging through lastTime, but nothing that narrows results to a time range. The related request classes are getting the same kind of fields: GoodsCategoryRequestData, GetOrderDataRequestData and DailyRequestData each gain Long fields named starttime and endtime. So I'm adding starttime and endtime here as Long, with plain getters and setters like the existing fields.

I'm keeping the all-lowercase spelling so this class matches the starttime and endtime name the other requests use. I'm not adding the camelCase startTime and endTime pair that a few other classes also get. Long matches lastTime and the epoch-style values used elsewhere. Both fields can be null, and consumers must treat null as "no bound". Whoever reads this request to build the query still needs a look to actually apply the range. A test should confirm that a request with starttime and endtime set returns both values unchanged, and that null defaults don't break existing callers.